The config class has a static method named `getInstance(String)` that does not return an instance of anything. It only looks up a classpath resource and returns its URL. That name misleads anyone reading the callers, such as the PKCS11 config lookup, the CA cert loading and the web page serving. The class also uses throwaway local names like `foof` and `whereami`, and similar joke or one-letter names appear elsewhere in the UI panels and request handlers. The resource lookup should have a name that says what it does, and these locals should read plainly, with no change in behaviour.

Today `LocalConfig.getInstance(String x)` simply returns `LocalConfig.class.getResource(x)`. Callers read as if they were fetching a singleton, so in `getPkcs11ConfigFile`, in the CA cert loop and in `WWWResources.getPage` the intent is hidden. Renaming it `getResource` makes it match the `Class.getResource` call it wraps, which is the clearest choice. I am keeping the method and renaming it rather than adding a new one beside the old, because a deprecated alias would keep the misleading name in use. Since it is public and static, every caller has to change in the same step. `WWWResources.getPage` is one, and there are two uses inside this class. I still need to search the project for any other `getInstance(` callers on `LocalConfig`. I will leave alone the unrelated `getInstance()` singletons, such as those on `XoKeyStores` and the request builders.

The local renames are purely cosmetic. `foof` becomes `file` and `whereami` becomes `url` in `getPkcs11ConfigFile`, `getCertificateFile` and the CA cert loop. The same kind of cleanup goes into other files. The colour variable `x` becomes `baseColor` in the panels and the prompt, `moo` becomes `message`, `kconf` becomes `importRequest`, and `updateButt`/`deski`/`mess` get full names. In `KeyConfig` the field behind `getSessionId`/`setSessionId` is called `keyId`, which misdescribes it, so it becomes `sessionId`. I need to check that nothing else in that class reads `keyId` directly.

One edge case to watch is name shadowing. In the CA cert loop a new local `file` sits inside a `for` body, and in `getPkcs11ConfigFile` a `File file` is declared at method scope while `URL url` is inside the `try`. Neither clashes with other names in those scopes. I am not changing the log messages, including the existing "custom onfig" typo, so log output stays byte-identical.

Behaviour must not change, so the tests are mainly compile and regression checks. `LocalConfig.getResource` should resolve a known embedded resource, such as a cacerts entry or a PKCS11 OS config, to a non-null URL. `getPkcs11ConfigFile` should still return the custom file when `CUSTOM_PKCS11_CONF` is set and fall back to the embedded one when it is not. `KeyConfig`'s session id should round-trip through its setter and getter.